The viewer does not surface a document's description. getDescription should return the text of the root element's desc child once a document has loaded, and null when the root has none. Today the loading paths never fill it in. The toolbar also lacks two controls. One is a "Text" button that draws whatever is in the text area. The other is a location field that loads what the user types. Separately, Back and Forward go to the wrong entries after a few loads, because they never learn the frame's current history position. Together these make the viewer awkward to use for browsing.

ViewerFrame keeps a description field that getDescription returns. The three places that finish loading a document all call domViewer.setDocument with the new SVGOMDocument, and none of them sets description. So the field probably stays null, or keeps a stale value from elsewhere. I will fill it in at those three spots, right after the DOM viewer is updated, using a small static helper. The helper walks the root element's direct children and returns the text content of the first node named "desc", or null if there is none. Checking only direct children matches the desired behaviour: a desc nested inside a group is not the document's description. Scanning siblings skips whitespace text nodes naturally. The match is on the plain node name, so a prefixed "svg:desc" would not be found. getTextContent flattens any child markup into plain text.

The toolbar comes from ToolBarFactory and the "ToolBar" resource. Wiring new entries through the resource bundle would also need listener lookups, so I will add the controls directly after the factory builds the bar. The text button gets a TextButtonAction bound to main, and the location bar gets a LocationBarAction bound to the frame. Both classes live outside this file and still need a check.

BackAction and ForwardAction copy the frame's loadedDocument and count once, in their constructors. After that, update and actionPerformed use stale numbers. Both will re-read the values in update. Forward will load the entry after vf.getLoadedDocument(). Back will step the frame's own index down two and then load the entry one above it. Per the comments, loadDocument then advances the index onto the loaded entry.

Tests should check three things. First, description after loading a file with a root desc, and null after a file without one. Second, Back and Forward landing on the right file across three loads, judged by the rendered pixel colour. Third, the text button and location bar each producing a rendered document.